The job-nature screen reaches into its view model through members called `ratio` and `natureItems`. These names are vague and do not match the clearer names being adopted across the personal module, such as the company-nature screen's option list. The screen should work with the view model's renamed members so it keeps compiling and its option list is clearly identified as the recruit-type options. Empty-state display, selection and saving should behave exactly as they do now.

Today the activity sets `viewModel.ratio.value = 1f` during setup. It checks `viewModel.natureItems.isEmpty()` to decide whether to attach the `base_view_empty` layout to `labelAdapter`, guarded by `hasEmptyView()` so the layout is set only once. On save it clears `natureList` and refills it with `it.id.toInt()` for every item in `natureItems` whose `select` flag is true. The view model is being renamed: the live data becomes `ratioLiveData` and the option list becomes `recruitTypeOptions`, which names what the list actually holds. So the activity has to follow, or it will not compile. This matches the sibling company-nature screen, which moves from `natureOptions` to `enterpriseNatureOptions`.

I keep this to a pure rename in the activity rather than adding accessors or aliases under the old names. Aliases would leave two names for one thing. The empty-view guard, the clear-then-add save loop and the `toInt` conversion stay as they are. A non-integer id still throws there, as before. What I still need to confirm is that the view model's declarations and any layout data-binding expressions that referenced `ratio` or `natureItems` are renamed too. A test should pin down three things: the empty view appears once when there are no options, the ratio starts at 1, and saving writes exactly the selected ids.